The Followers/Following screen talks to its TabLayout and ViewPager through short, unclear members: the listener interface `TabLayout.d`, the callbacks `W`, `Q` and `w`, the tab index field `d`, the listener list `F`, and the pager hook `b` with `TabLayout.h`. This is hard to read and breaks as soon as those internals differ. The screen should use the public, named tab and pager API and keep the same behaviour: picking a tab switches the page, and swiping a page selects the tab.

Today FriendsActivity implements `TabLayout.d`. The only callback with a body is `W`, which calls `viewPager.setCurrentItem(gVar.d)`. `Q` and `w` are empty. In setup it calls `setupWithViewPager`, then adds itself straight to `tabMyFriends.F` behind a `contains` check so that it is only registered once. It then hooks swipes back to the tabs with `viewPager.b(new TabLayout.h(...))`. All of this depends on field and method names that say nothing about what they are, and that reach into the internals of TabLayout. The same shapes are being changed in the watchlist activities, TeamSelectionFragment2 and HomeMatchesFragment, so I am treating this as one sweep.

I map the members onto the public API. The class implements `TabLayout.OnTabSelectedListener`. `W` becomes `onTabSelected` using `getPosition()`, `Q` becomes `onTabUnselected`, and `w` becomes `onTabReselected`. Instead of editing `F` by hand I call `addOnTabSelectedListener(this)`, and the pager hook becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. One edge case is that the old guard stopped a second registration. I believe `addOnTabSelectedListener` also skips a listener that is already present, but I should check this in the library version we use. This code runs once from setup, so it probably does not matter. The comment that mentions `gVar.d` needs to be updated too. A test should check that selecting the second tab moves the pager to page 1, and that swiping to a page selects the matching tab.